The sync status column is filled and filtered with bare numbers scattered across the database adapters: 0 for synced, 1 for pending sync, 2 for deleted. It is easy to get one wrong, and a reader can't tell what a literal means. Every adapter, including the chain hosts one, should refer to these states by name, so the meaning stays consistent and readable.

In ChainHostsDBAdapter, saving a chain writes status 1 into chain_hosts, meaning it needs to be synced. Reading a chain filters with status!=? against the string "2" so that deleted rows are skipped. The same literals recur in DBAdapter, HostsDBAdapter, SshKeyDBAdapter and BulkApiAdapter. I am replacing them all with the shared constants on BaseDBModel: STATUS_SYNCED, STATUS_TO_SYNC and STATUS_DELETED. I am not defining per-adapter constants, because one source of truth is the point.

Here that means importing BaseDBModel, putting STATUS_TO_SYNC into the ContentValues, and passing String.valueOf(BaseDBModel.STATUS_DELETED) as the selection argument. SQLite selection args are strings, so the conversion is needed. The constants must keep exactly the old values 1 and 2. Otherwise rows already stored would be misread: deleted chains would reappear, or pending ones would never be pushed. I still need to confirm that in BaseDBModel. A test should check that a saved chain's row has status STATUS_TO_SYNC. It should also check that a chain row marked STATUS_DELETED makes the read return null.